Across the app, Android calls use bare magic numbers and strings: visibility 0 and 8, preference mode 0, and "layout_inflater". This makes the adapters and listeners hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour unchanged.

In FlashCardPagerAdapter's instantiateItem, the review preference is read from "MY_REF" with mode 0. The two panels 2131296562 and 2131296670 are then toggled with setVisibility(0) and setVisibility(8). Those literals are just the values of Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The resource ids stay as integers. Replacing them with R.id names needs the matching names worked out, which is a separate job, so I leave them alone here.

The same pattern shows up in ActionClickListener, CategoryListAdapter, VideoListAdapter, WordItemView, FlashCardView, MainNavigationListener, DialogClickListener and SettingClickListener, and probably elsewhere. I will sweep them together so the style is consistent, and replace the getSystemService string with Context.LAYOUT_INFLATER_SERVICE. Any file that gains Context or View references needs the import, including this adapter, which now needs android.content.Context. No new tests are needed beyond checking that it compiles and that panel toggling behaves as before for both values of the review setting.